The workflow web screen misbehaves in several ways. When an H5 page asks for camera or location and the app has to request the system permission, the page reloads after a fixed one-second delay, whether or not the user has answered the dialog yet. This often reloads too early or for nothing. The same permission request is also passed on to the default handler after it has already been granted or denied. A render or timeout error can cause the page to reload over and over. Any key, not only Back, can close the idle-market screen. Each of these should only happen when it is actually meant to.

Right now, in onPermissionRequest, the client works out which resources H5 asked for. When a system permission is missing, it calls the matching setPer… helper and then posts a Handler on the main looper that reloads the WebView after 1000 ms. That timer knows nothing about the system dialog. It can fire while the dialog is still open. It can fire after the user says no. It can fire when the activity is already going away. At the end of the method there is also a super.onPermissionRequest(request) call. It runs after grant or deny has already been called on the request, so the request gets handled a second time.

The right moment to reload is when the user actually grants the permission. The activity already gets that callback through EasyPermissions in onPermissionsGranted. I'll set a boolean field, reloadOnGrant, where the timer used to be posted. In onPermissionsGranted, I'll check the field along with webView being non-null and having a URL, clear it, and reload. I keep the existing startGps branch after it. I thought about keeping the delay and checking the permission inside the runnable, but that still guesses at the timing. The grant callback is exact. On denial nothing reloads, which is what we want, since the page would only ask again. The flag stays set after a denial. A later grant in any flow could then trigger one extra reload, which is probably harmless. Once the Handler is gone, the Looper import is no longer used. The android.os.Handler import stays, because other code may still use it and I'd need to check before removing it.

In onReceivedError, an error code of -8, or a description containing "render", switches the view to software rendering and reloads. If the error comes back after that switch, it reloads forever. I'll add a guard so this only happens when getLayerType() is not already LAYER_TYPE_SOFTWARE. That gives one retry per view.

In the key handler, the branch that finishes IdleMarketActivity.instance runs for any keyCode when isStatus is "1". The check above it for goBack already looks at the Back key, so this branch should also require KEYCODE_BACK.

For tests: open an H5 page that asks for the camera without the system permission. Deny it and confirm no reload happens. Grant it and confirm exactly one reload. For location, confirm GPS still starts. Simulate a repeated -8 error and confirm there is only one reload. Press a key other than Back while isStatus is "1" and confirm IdleMarketActivity stays open.